Push notifications sometimes carry over fields from an earlier message. When a new message lacks a key or leaves it empty, the earlier title, body, link, push id or topic shows up again. Separately, a push whose id is not a plain integer fails to post at all. Each message should stand on its own, and any push id should produce a notification, with a repeated id still replacing its earlier one.

Today the notification fields nTitle, nBody, nUrl, pushId and topic are instance fields that start with defaults. They are only overwritten when a message supplies a non-empty key. A service instance handles many messages, so a message missing a key inherits whatever the previous one set. The field comment even states this. I want onMessageReceived to reset all five fields to the same defaults they are declared with before it reads the data map. That way a missing or empty key falls back to "Portal Headlines", an empty body, the portal link, "0" and an empty topic. The alternative is to move them to locals, but the fields are public and may be read elsewhere, which I still need to check, so resetting is the smaller step. The comment gets rewritten to match.

For posting, Integer.valueOf(notificationId) throws NumberFormatException on a non-numeric pushId. The surrounding catch only handles SecurityException, so that exception is not caught there. I'll parse with Integer.parseInt and fall back to notificationId.hashCode(). That is deterministic, so a repeated string id still replaces its own notification. A hash could collide with a numeric id or with 0, which zib100 links use, but that seems acceptable. Tests should pin down that a second message lacking a title gets the default title, that a non-numeric pushId posts, and that the same string id twice yields a single notification.